Two bugs in the filter selection screen need fixing. Pressing "select all" fires a deals-opened analytics event even though no deals were opened, which skews the analytics. When checking the last unchecked child makes every sibling checked, the parent ends up selected incorrectly: the update targets the child rather than the parent and carries stale child data.

The SelectAllEvent branch calls setAllSelected(true) and then sends AnalyticsEvent.DealsOpened through window. Selecting every filter has nothing to do with opening deals, so that send is a stray event and should go. DeselectAllEvent already has no event attached, which makes the two branches consistent.

In the cascading branch, the guard fires when data has no checked children yet, the item is being checked, and every entry in newList reports hasCheckedChildren(). It then calls updateSelection with newValue true, sub = listOf(request), and request = request. But the node being promoted to selected is the parent, so the request should be data.ownPayload, with the child request passed in sub. The payload is children, which is probably the list from before the toggle, so the parent's state would miss the change that was just made. Passing newList fixes that. The else path stays as it is. A test should check that all children becoming checked selects the parent using the updated list, and that select-all sends no analytics event.